The Robolectric test classes each carry their own private copies of the same helpers. There is one for creating a throwaway account through the app's sign-up service and signing it out again. There is one for checking that the latest dialog is showing with a given message. There is also the after-test block that signs out whoever an earlier test left logged in. ProfileTest and SignUpAndPasswordTest repeat these word for word, and HomeFeedTest has its own variant of the reset. Fixing one copy leaves the others behind. These routines should live in one shared place that every test calls, so they behave the same everywhere.

Right now ProfileTest defines three pieces of test plumbing itself. There is a private static newAccount(phone, email, password), which asks ProfileFeature for a sign-up OTP with "SIGNUP_OTP", asserts OKAY and signs up with the OTP read back from AppRunner.backend().lastOtp(phone). It asserts OKAY again and then logs out. There is a private dialogShows(message), which takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks for the message among AppRunner.visibleTexts of its decor view. The @After signOut checks isUserLoggedIn and calls logoutUser. SignUpAndPasswordTest has identical copies of all three. HomeFeedTest's @Before does the same sign-out and also zeroes HS18Application.sSessionDepth.

The session lives in a database that outlives a single test, which is why every class needs the sign-out. Because every class needs it, the logic has spread by copy-paste. AppRunner already holds the shared driving helpers: start, click, login, waitFor, visibleTexts, backend. These routines belong beside them.

I'm moving all of it into AppRunner as public statics: signOut, newAccount and dialogShows. HomeFeedTest's reset becomes an AppRunner.freshProcess that resets sSessionDepth and then calls signOut. I considered a shared base test class with the @After built in. But these classes already lean on AppRunner's static style, and a base class would force an inheritance shape on files that don't share one. Static calls keep each test's @Before and @After visible where they are declared. Each call site in ProfileTest becomes AppRunner.newAccount or AppRunner.dialogShows. The @After body becomes AppRunner.signOut(). The private methods go, and so does the android.app.Dialog import, which nothing in ProfileTest uses any more. assertEquals and BaseEntity may still be used elsewhere in the file, so I'll check before dropping any of their imports. AppRunner in turn needs imports for the JUnit asserts, Dialog, ShadowDialog, ProfileFeature and BaseEntity. SignUpAndPasswordTest changes the same way. HomeFeedTest also moves its own manifest-receiver delivery into AppRunner, and its now-unused imports go.

The behaviour must stay exactly the same. newAccount must still sign the user out at the end, because the tests right after it call AppRunner.login and rely on starting signed out. dialogShows must keep its null and isShowing guards, because waitFor polls it before any dialog exists. signOut must stay a no-op when nobody is logged in, because it runs after tests that never signed in. freshProcess must reset the session depth before signing out, in the same order as before. The one test that calls ProfileFeature.getInstance().logoutUser() directly after the change-password confirmation should still be fine, because the guarded sign-out after it just finds no user.

No new tests are needed. The existing ProfileTest, SignUpAndPasswordTest and HomeFeedTest cases are the check, and they should pass unchanged with the shared helpers. The tests to watch are changePasswordFromTheProfile…, olderChangePasswordScreen…, phoneUpdate… and the forgot-password test. Between them they exercise newAccount and dialogShows, so they confirm that the account creation asserts and the dialog polling carried over intact.